The buy-shop screen tells its network requests apart by bare integer tags: 18 for the address lookup, 109 for the user lookup and 114 for payment info. The same numbers have to match by hand where each request is sent, where its parameters are built and where its response is handled. Other screens do the same with their own numbers, so nothing shows which tag means what, or whether two endpoints share one. I want each tag to have a readable name from a single project-wide place. Behaviour must not change.

Today the activity sends three requests through the presenter, each with a literal int. initData asks for the user with 109. getAddress asks for addresses with 18. The pay button calls getPostTokenRequest with 114 once an address is chosen. The same literals come back in setPublicInterfaceData, which builds the parameter map: userid plus page 1 and rows 10 for 18, userid alone for 109, and userid, ordercode and the pay type for 114. They come back again in onPublicInterfaceSuccess, which routes the response. So 18 fills the address, 109 sets isEmptyPid from the user's pid, and 114 hands the body to Payment. Each number appears three times and is tied together only by convention.

That convention is the real problem. Other screens use their own literals: 16, 115 and 119 in the order list, 7, 8, 10, 13, 14 and 15 in the cart fragment, 104 and 110 in the evaluate screen. Nothing stops two screens from picking the same value, and a typo in one of the three places would quietly send a response to the wrong branch or build the wrong parameters. I want one shared holder in the network package, next to ServerUrl, called Constant. Its fields are named after the endpoints they tag, such as selectAddressByUserid, selectAppUserByUserid and infopay, so that the tag and the ServerUrl entry read the same.

Java switch labels must be compile-time constants, so these have to be static final ints. An enum would read well, but the presenter and the PublicInterfaceView callbacks pass a plain int code. Changing those signatures would spread into every caller and into the file-upload presenter as well. Int constants keep every signature as it is. I'll keep the existing numeric values. The presenter might log, compare or otherwise use the code, and I haven't checked that, so holding the numbers steady is the cautious choice. I also need to make sure no two names in the holder end up with the same value, because the cart fragment and the order screen rely on distinct tags to route.

This screen is only one caller. The order list, the cart fragment and the evaluate screen need the same swap, and the holder needs entries for all their tags: upload, addShopEva, surePickOrder, tofuMoney, updateOrderShopNum, deleteOrderShop and the others. Any screen that still uses raw literals should be looked at later so the two styles don't drift apart. The default branches of each switch stay as they are.

A test should check that every constant in the holder is unique. For this screen it should also check that each request still reaches its old branch. The address request sends page 1 and rows 10, the user request sets isEmptyPid, and the pay request builds ordercode and the pay type and passes the body to Payment. Because I'm keeping the numbers, the tags the presenter sees should be the same ints as before.